On the video detail screen, scrolling the list should shrink the video along with the spacer row, never below 160dp, and show the floating comment entry once the comment input row passes that line. At present every scroll callback goes through `updateView()` to reach those rows. The scroll handling should read the rows of the list the screen actually shows, without extra work on each callback.

The scroll handler works out the video height from `firstView`. If that spacer row is visible it uses the row's top; otherwise it falls back to `DeviceInfo.screenWidth`. It adds the row's height, clamps the result to at least 160dp and calls `setVideoHeight`. It then shows `mTextViewComment` when `inputView`'s top is under 160dp and hides it when it is not. Each of these reads calls `updateView()`, up to five times per scroll event. The name suggests it refreshes or rebuilds rather than just handing back the adapter, which would be wrong and costly inside onScroll. I still need to confirm what it does.

My plan is to read the fields straight from `getListAdapter()`, cast to `MyViewPageListAdapter`. That is the adapter the list renders and the one the tests reach through `detail.getListAdapter()`. I prefer this to caching my own reference, because a cached one could drift if the adapter is ever replaced. The cast depends on `getListAdapter()` returning the raw adapter and not a header wrapper, so `BaseListViewActivity` needs a look. The null check on `inputView` stays. `firstView` is still assumed non-null. Tests should check that the video height never goes below 160dp and that the comment entry turns on and off around that threshold.